In the chat screen, the spacing between context media thumbnails grows every time the chat context is bound again, so the row keeps getting wider gaps. Separately, after coming back to a chat from the background, the app does not treat that room as the current one again. Both should behave consistently.

When the chat context has media, the code builds a MediaListAdapter, attaches it to chatContextMediaRV, makes the list visible, and then unconditionally calls addItemDecoration with an ItemSpacingDecoration. That branch probably runs again whenever the context is refreshed. RecyclerView stacks decorations, so each pass adds another 8dp offset and the gaps keep growing. The simplest fix is to add the decoration only when itemDecorationCount is 0. Removing and re-adding it would also work, but that does more work than needed. The guard assumes nothing else adds a decoration to this RecyclerView, which still needs a check. A test should bind the context twice and then confirm the decoration count is still one.

In onStart I currently call only super.onStart() and subscribe(). The current room should be recorded through SessionPrefs.setCurrentRoom(context, roomId) before subscribing, so that code that depends on it sees this room after the activity restarts. I should check where the current room gets cleared, probably in onStop, to confirm the set and clear calls pair up.